The font-size tag handling for SP units relies on an unclearly named helper, `s_2.b`, which is hard to read and maintain. Sizes given in sp should go through the library's standard sp-to-pixel conversion so the intent is obvious and rendered text sizes stay correct.

Right now, for the `ASFTextUnit.SP` case in `FontSizeContentHandler`, the handler passes `startTag.size` through `s_2.b` and wraps the result in an `AbsoluteSizeSpan` with dip set to false, so the span treats the number as raw pixels. The name `s_2.b` tells a reader nothing, and I can't be sure from here what it computes. The intent in the comment is clearly an sp-to-px conversion. `SizeUtils.sp2px` from the same blankj utilcode package is the named call for that. I'll switch the import and the call and update the comment to match. I keep dip false because the value will already be in pixels, and I leave the other unit branches alone.

`s_2.b` probably still needs a search for other callers before anyone considers dropping it. SizeUtils needs `Utils.init` with an application; the new Robolectric test sets that up. A test should check that an sp-sized tag produces an `AbsoluteSizeSpan` whose size equals `SizeUtils.sp2px` of the tag's value and that dip is false.